The trip itinerary step row builds its expand/collapse trailing icon through a cryptically named helper type, `ait`, and its `a(...)` factory. Nobody reading the row can tell what that helper does or what it returns. The rest of the app is moving to the standard AndroidX vector-drawable and RecyclerView APIs. This row should use the same well-known API to inflate its vector icons, so that readers and tooling recognise it and it stays consistent with sibling views. The icon and label behaviour should not change.

Today `ItineraryStepViewHolder` shows the expand/collapse view only when `shouldShowExpandCollapseView` is true. In that case it sets the background and the compound drawable padding. It then picks a label and an icon from the same `isExpanded` branch and assigns the icon to a local typed as `ait`, via `ait.a(resources, drawableRes, null)`. That icon goes in the end slot of `setCompoundDrawablesRelativeWithIntrinsicBounds`. The problem is purely one of clarity. The name `ait` is unclear and tells a reader nothing, yet the call shape (resources, resource id, theme) matches the AndroidX factory `VectorDrawableCompat.create`. The neighbouring views I am touching are moving the same way: the payment options adapter, the promotions screen and the pickup time chooser all switch their vector drawable creation to `VectorDrawableCompat.create`.

I will import `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`, retype the local and call `create` in both branches with the same resources, drawable ids and null theme. I am not switching to `ResourcesCompat.getDrawable`, which one sibling view uses for a divider. These icons are vectors, and keeping `VectorDrawableCompat` preserves the typed local. The `isExpanded` branch structure stays as it is, so the label and icon still match. One edge case: `create` can return null. Passing null to the compound-drawable setter just leaves the end slot empty, so no guard is needed. A test should bind both states and check that the label text and the end compound drawable correspond, and that the view is visible.